The battles tests cover one fought battle and its replay, but nothing checks a practice battle, playing a turn on auto, refreshing the lobby after a battle, skipping a turn, letting a turn time out, or giving up with its confirmation. These paths are easy to break unnoticed. The existing tests are also unreliable: entering the game can touch the login form from two threads at once, waiting for some screens can disturb screens that change themselves, and the victory message check depends on how the text wraps. The suite should cover these flows and pass reliably.

Today `onMap` enters the game through `ClientTest.enterGame` and then waits for each screen with `shown`. From how I need `enter` to behave, `shown` probably asks the screen whether it is ready. For the login form that is a problem: its `isReady` builds the form, and it must not run on two threads at once. If the test asks while the splash is still preparing it, both threads build it. Some other screens also change themselves inside `isReady`, so asking from the test thread can race with the splash doing the same.

I'll keep `shown` and `enterGame` as they are, because other tests may rely on them. In this class I'll add two things. The first is `enter`, which goes through the same steps as `enterGame`. It waits until `IDR.display.getCurrent()` is a `Form`, polling every 50 ms up to 200 times, and only then calls `shown(CredentialsForm.class)`, so by then the form is already built and displayed. The second is `at`, which polls `current()` for an instance of the wanted class with the same limit and never calls `isReady`. If it gives up, the error names the screen it found and `MainCanvas.instance.getCurrentScreen()`. When that screen is a `TextListScreen`, it adds the joined lines, so a wrong dialog can be read straight from the failure. Everywhere in this class outside `enter`, waits that used `shown` will use `at` instead.

The result check `result.lines[0]` equals "Victory over Grim!" depends on where the screen wraps its text. I'll add `text`, which joins the lines, collapses runs of spaces and trims. The assertion can then cover the whole message, "Victory over Grim! Replay to watch it again", which also checks the replay hint.

For the new flows I need two more helpers. `auto` presses 10 ('*') and expects three things: an 0xe277 carrying 100 and flag 1, an 0xe276 choice whose third field is 4, and the result `ActionRequest` with dataId 0x9072. `none` checks that a request was not sent. It awaits the code for 300 ms and succeeds only when that await fails with an `AssertionError`. That is only a short window, so it is a weak guarantee, but it's enough to catch an eager send.

The practice test starts "Practice duel" and expects 0xf274 with 100 and 401. It plays on auto and expects the text "Victory over Dummies!" with no replay hint. OK must return to the lobby's parent menu, and no 0xe273 replay request may be sent. The battles list must not contain a practice entry. Refreshing sends 0xf275 with 100 and 7001, then reloads 0xf270 to 0xf272. The same lobby object must come back with the cursor at 2 and "Duel with Vex: victory" at the top.

The give-up test first sets `Battles.turnMillis` to 1000. It presses '#' and expects a skip choice of 1, -1, -1. It then waits up to 8000 ms for a timeout choice of 3 with 2 in the second field, and restores the value to 20000 right after. The restore has to come before the assertions, or one failed check would leave the short timeout in place for the later tests. Pressing '0' must open the 0x908f confirmation with its text. No must keep the same grid and send no choice. Yes must send choice 2 with 1 in the second field. After that the result reads "You gave up the battle with Bandits Replay to watch it again", and its cancel key returns to the menu.